The clip view model wires its flows by passing helper objects straight into `combine`, `onEach` and `launch`. Several of those helpers are built with a stray trailing `null` argument (for example the both-true and first-true-second-false combiners, the prefetch task, the scope reset, event handler, state observer and playback observers). This is unclear to read and ties each call site to the internal shape of the helper. The same pattern shows up in the story view model. I want this wiring written as plain, readable lambdas that delegate to the helpers, with the same emissions and side effects as today.

Today `categoryStateFlow` combines `clipStateFlow` with `resumedState` through `BothTrueCombiner(null)`, and `categoryFlow` combines `combinedClipFlow` with `pausedState` through `FirstTrueSecondFalseCombiner(null)`. In `init`, the prefetch task is launched as `ClipPrefetchTask(this, null)`. The reset, event, state and playback observers are handed over as objects constructed with `this, null`. That trailing `null` carries no meaning at these call sites. It only exists because each helper doubles as the function object that the flow operator calls, so every caller has to know that hidden signature.

I will make the combiner, event, state and playback call sites ordinary Kotlin lambdas that create a helper and ask it for a result, and pass the prefetch task and scope reset as helpers built from the view model alone. For the combiners, I set `first` and `second` on the helper and call `combine()`. The event, state and playback observers become plain callables invoked with the emitted values. I am deliberately not using method references or keeping the two-argument constructors. Lambdas make the data flow visible where it happens, and they let the helpers drop the extra parameter. `ClipVisibilityHandler` and `ClipActiveObserver` still take `this, null`. I am leaving those two as they are for now, and they are worth a follow-up look.

There are some edge cases. The lambda values appear less precisely typed than the helpers expect. I cast `clipActive` and the value seen by the state observer to `Boolean`, and the player scope event to `BaseSingleton?`, which means adding that import. If those flows ever emit something else, the cast fails, so I need to confirm their element types. Inside these lambdas, which have no receiver, `this` still refers to the view model, and I write `this@ClipViewModel` throughout. The helper classes themselves also need matching constructors in their own files. The story view model gets the same treatment, including `drop(1)` in place of the odd skip call.

Tests should pin down three things. First, `categoryStateFlow` is active only when the clip is active and the screen is resumed. Second, `categoryFlow` is active only when the clip is active and not paused, combined with pager player visibility. Third, each observer runs once per emission. For embedded clips, only the prefetch task should start.